When a servlet action fails, the client always shows the error in a message box with a default title. Code that raises the error should be able to pick the box's title, for example "Warning", and have the client receive and show it. This lets the client show a warning as a warning rather than as a plain error.

Today the failure handler in JxServletUtils logs the failed action. It then builds a small script-style response of the form {success: false, message: '...'}. The message is escaped inline: backslashes are doubled, single quotes get a backslash, and newlines become \n. No title travels with it, so the client has nothing but the message text. I am giving JxException an optional title field with a getter and setter. The handler will then emit a title entry only when one is set. That keeps the response unchanged for every existing caller that never sets a title.

Because the title goes inside the same single-quoted literal, it needs exactly the same escaping as the message. I am moving that chain into a private escape helper rather than copying it. A null message still becomes an empty string. The title is left out entirely when it is null, rather than being sent empty, so the client's default title still applies.

A test should check four things. First, the output without a title matches the old format exactly. Second, a title with quotes, backslashes or newlines comes out escaped. Third, a null message still gives message: ''. Fourth, the client side probably needs a look so it reads the new title.